The game's controller dependency is moving to a different type, and the result builder and the controller holder now expect it. The provider that assembles the game result builder still asks for and hands over the old controller type. Its injected dependency needs to match what the builder takes, so the dependency graph wires and compiles again. The rest of its behaviour should stay the same: the same dependencies, fetched in the same order.

Today GameResultBuilderProvider keeps a controllerProvider field typed as j.a.a<GameStateController<TYPE, COORD, DIM, MOVE>>. It takes that provider as a constructor parameter and, in get(), pulls a GameStateController into a local named controller. That local goes to the builder with the store, scorer, session, events, gameTurn, gameState and the rest. GameResultBuilder's constructor and its controller field now take GameContext<TYPE, COORD, DIM, MOVE>, and ControllerHolder and ControllerHolderProvider use the same type. This provider is now the mismatch.

I'm retyping the field, the constructor parameter and the local in get() to GameContext with the same generic parameters. I'm keeping the names controllerProvider and controller so the change stays small and matches ControllerHolderProvider, which kept its field name too. I could leave the old type here and cast or adapt inside get(), but that would keep the outgoing type alive and only hide the mismatch, so I'm not doing it. The order of the provider calls in get() and the order of constructor arguments don't change, because the builder's parameter list only changes the controller's type.

Something else has to change with this. Whatever module or component builds this provider must now bind a GameContext, and any remaining users of GameStateController across the project still need a look. A test should build the provider with stub providers and check that get() returns a builder whose controller field is the exact instance the GameContext provider supplied. It should also check that the other fields are still passed through in order.